File uploads sometimes look successful or stuck when they have actually failed. A server that rejects the upload with an error status is treated as success. A file that cannot be read makes the task quietly stop with no error reported. Cancelling a task does not stop its background work. The upload-id callback can fire twice. Plain files and hidden uploads skip the normal completion path. Resources such as the HTTP client, input streams, temp files and the media metadata reader are not always released. Every failure should reach the delegate with an error status, cancellation should work, and nothing should leak.

The upload task launches its work in `customScope`, but that scope is built on its own fresh `Job()` rather than on the `job` field the class already holds. Anything that cancels `job` therefore leaves the launched upload coroutine running. I will build the scope on `job` so that one cancel reaches all the task's work. Once cancellation really reaches the upload, the catch around `client.post` would catch the `CancellationException` and report it as an upload failure. That catch has to rethrow cancellation before it does anything else.

The upload itself discards the response. Ktor does not throw on a 4xx or 5xx status by default, so a rejected upload returns true and the task goes on to transcoding monitoring. I will keep the response and require `isSuccess()`, so a bad status throws into the existing catch. That catch only notifies the delegate today. It will also set `lastError` and set `uploadStatus` to `uploadError`, so the task's own state matches what the delegate hears. The client is never closed. I will close it in a `finally` block, which probably means each upload uses its own client; I still need to check how `client` is created before I commit to that.

When `uriToFile` returns null, the launch block just returns. The task stays in whatever status it had and no one is told. That null case will now set `lastError` to "Could not read the file", mark the task as errored and call `onFileUploadFailed`. Inside `uriToFile`, `openInputStream` currently runs outside the try block, so a missing or unreadable URI throws out of the function instead of returning null. I will move it inside and wrap the copy in `use` so the stream closes even if the copy fails. On any exception the temp file will be deleted rather than left for `deleteOnExit`. The explicit `close()` that remains after the `use` only closes an already-closed stream, which is harmless.

On the callback side, `onCreateUploadId` fires in the upload-create function and again after the id is stored in the launch block. Listeners hear about the same id twice, and the first call comes before `uploadId` is even set on the task. I will keep only the later call. `startBackupTranscodingMonitor` can also be reached more than once, and each call would replace the monitor and leave the previous one running. An early return when `backupTranscodingMonitor` is already set stops that. For plain files and uploads hidden from media, the code calls `onFileUploadComplete` directly, bypassing whatever `onTranscodingComplete` does. That probably includes updating status and stopping the backup monitor that was just started. Routing these uploads through `onTranscodingComplete` gives them the same ending as a transcoded upload. I need to confirm that `onTranscodingComplete` does not depend on monitor state that these uploads never set.

The video thumbnail path creates a `MediaMetadataRetriever` and never releases it. A try/finally around `setDataSource` and `frameAtTime` fixes that and keeps the early return.

Tests should cover several things. A non-2xx response should leave the task in `uploadError` with `lastError` set, and the failure callback should fire once. Cancelling the task during an upload should produce no failure callback. An unreadable URI should report "Could not read the file" and leave no temp file behind. `onCreateUploadId` should fire exactly once per upload. Starting the backup monitor twice should create only one monitor. A plain-file upload should finish through the same completion path as a transcoded one.